The tests and some activities still read stored preferences and build request parts with bare strings like "u_session" and "u_phone", even though shared key names exist for them. If a key name ever changes, these scattered literals silently drift out of sync. Everything should refer to the shared names.

In PhoneBookJobsTest, two tests fetch the session through stored("u_session"). They pass it to post calls for get_privilege_info and set_contract_import_num. The literal has to match whatever key the app writes the session under. The app side already reads through AppConfig.U_SESSION, so the test should use that constant too. Then a renamed key breaks compilation or follows along automatically, instead of leaving the test reading an empty value.

I am only changing the preference lookup. The post arguments stay literal: the "u_session" and "u_phone" passed to post name server parameters, not stored keys, and in the tests I leave them as they are. The same swap applies to PersonalJobsTest, PayJobsTest and FansJobsTest. Each of those needs an AppConfig import; PhoneBookJobsTest probably already has one or needs it added.

This is a pure refactor, so no new test is needed. The existing wait still compares the reported contract_import_num against 48, and it should pass unchanged.